When a USB MIDI device is already open and the user picks a different one from the device chooser dialog, the status text keeps showing the old connection instead of the newly chosen device's name. The status should always name the device that was actually picked.

In the chooser's click handler I call changeUsbStatusIfNecessary before tryToOpenAndSetMidiDevice, and the open callback on the UI thread calls it again. The connectedShowing flag probably makes that method skip the update when a connected status is already displayed. So switching from one open device to another leaves the first name in place. The early call also runs before the new device is open, so it has nothing useful to show. I'll drop that early call. In the open callback I'll reset connectedShowing to false before refreshing, with a comment explaining that a picked device can replace an open one. Resetting the flag only where a device has just opened is simpler than teaching changeUsbStatusIfNecessary to compare device names.

The existing test only checks that the dialog lists three devices. I'll make it assert that item 2 is "Third Synth", click it, idle the looper, and check that the status reads "Third Synth". Separately, in the buffer-size test I'll rename the patch file to STRINGS.syx. The shared items(ListView) helper moves from SettingsTest into FileJobsTest so other tests can reuse it.